When a fragment fires a request to a URL that already has a call pending, the previous call's cancellation can disturb the new one: its loading indicator may be hidden, or its callback dropped or cancelled. The older call should be cancelled cleanly and the new call should proceed normally.

Right now `newCall` shows the loading indicator, builds the request with a callback from `createCallback`, and puts the built call into `pendingRequests`, all before it deals with whatever was there before. Only then does it take the old entry's callback out of `pendingCallbacks` by `old.getParam()` and call `onCancel` on it. Everything for the new call is already registered when the old call is cancelled. The old callback's `onCancel` probably hides the loading indicator, which would undo the `showLoading` that was just done. If the old and new params match, the remove on `pendingCallbacks` could also take out the callback just registered for the new call. I still need to check what `createCallback` stores.

So I'll reorder. First set the params, then remove the old entry from `pendingRequests` and cancel it. Only after that do I show loading, build with the new callback, and store `request.call()`. Doing the cleanup first is simpler than trying to tell the two callbacks apart inside the cancel path. A test should send two calls to the same URL back to back. It should check that the first gets `onCancel`, the second keeps its loading indicator and gets its result, and only the second stays pending.